The networking layer has two factory entry points, `RestApi.create` and `RestApi.create2`, and screens are split between them. Some screens, such as the supply-good detail page, sample ordering, address creation and version-update check, build `GYBRestService` and `RestService2` through `create2`. That makes it unclear which one to use and leaves two paths to maintain. Every caller should build its service through `RestApi.create`, with no remaining callers of `create2`. Requests must keep reaching the same endpoints with the same parameters and the same responses.

Today this activity gets its service proxies through `RestApi.create2`. It does so for `getSupplyDetail`, `getShopAuthInfo` and `addPersonalProduct` on `GYBRestService`, and for `getDouyinAuthAccountList` and `updateDouyinAuthInfo` on `RestService2`. The same pattern runs through many other screens, adapters, dialogs and `UpdateUtil`. The rest of each chain stays as it is: parameter building, `RxHelper` scheduling and `RespObserver` handling. Only the factory call differs. The goal is one way to obtain a service, so `create2` can probably be retired once nothing calls it.

I'm switching every call site to `RestApi.create`. Keeping `create2` as a thin alias would be the smaller edit, but it keeps the ambiguity alive. A partial migration would leave mixed usage that confuses the next reader. Before I rely on `create`, I still need to look at how it and `create2` differ for these two service interfaces. That means base URL, client, interceptors, signing and converters. If `create2` applied anything these calls depend on, `create` has to cover it for `GYBRestService` and `RestService2`. Otherwise requests could go to the wrong host or fail to parse. The nested `updateDouyinAuthInfo` call inside the dialog callback is easy to miss, so I'm checking that it is converted too.

Across the project, every `create2` call site, including the other changed files, has to move in the same pass. A project-wide search should then find no remaining references. To verify, I would exercise a few representative calls, such as supply detail, Douyin account listing, address list and version check. I'd confirm they hit the same endpoints, send identical parameters and deserialize into the same models as before.